Hovering over a VM's storage utilization cell in the servers table does nothing: the hover handlers the cell markup calls are not reachable from the page. A VM whose partitions are null also needs to show no popup instead of failing.

The native exportJsMethods assigns mouseOverStorageUtilization and mouseOutStorageUtilization to window. In GWT JSNI, window refers to the frame the compiled script runs in, not the host page. The rendered cell's inline handlers run in the host page, so they probably can't find these functions. Using $wnd puts them on the host page's window, where the inline markup looks for them. Moving to an event-delegation approach in the cell would also work, but it would mean reworking the rendering. Switching the reference is the smallest fix.

Once hovering works, mouseOverStorageUtilization actually runs. It calls cVm.getPartitions().isEmpty() and would throw if getPartitions() returns null, which can probably happen for VMs whose partitions were never loaded. I'll treat null the same as empty and return early, with no popup. A test should confirm that hovering a VM with null or empty partitions shows nothing and doesn't throw, and that a VM with partitions still gets its popup.